The face filter screen depends on the capture view model for several things it cannot do today. It cannot load the filters for the chosen AR engine. It cannot work out the empty-carousel banner (welcome gift or marketplace). It cannot record that the user has already seen that banner. It cannot log screen views, lifecycle states or marketplace clicks. It also cannot get a captured photo back as a file Uri. The view model should expose these so the screen works end to end, and the work should stop when the screen goes away.

Today the view model's public surface for capture is essentially saveMediaAsFile(bitmap, onSaved). It launches on viewModelScope and calls the internal suspend saveMediaAsFile with a callback, turning the uri into a String before handing it over. The face filter fragment needs a Uri, so I am adding a separate entry that passes the callback straight through. I am keeping the String variant in place for existing callers.

The rest of the logic already lives in separate units: FetchFiltersCoroutine, CheckEmptyCarouselCoroutine, ChatScreenAnalyticsJob, MarketplaceClickLogJob, and the extension saveGarraNoStateUserContext. I will not inline any of that into the view model. Each new method except trackState just launches the matching unit on viewModelScope, so it gets cancelled when the view model is cleared. The extension is private to its file right now, so it has to become internal before the view model can call it. Its body also moves to requesting the context and collecting the result. CheckEmptyCarouselCoroutine now posts to captureModeState, and the method's doc should say so. The fetch method takes an ArProvider, and the photo method needs Uri, so both need imports. trackState only calls analyticsTracker.onEvent with "FACE_FILTER_STATE" and the given state. That is synchronous, so I am not wrapping it in a coroutine.

One edge case needs care. The carousel check combines garraNoState.asFlow(), and that flow probably never completes. Each call therefore likely leaves a collector alive until the scope is cancelled, so callers should not fire it repeatedly. A test should confirm three things. First, the photo path hands back a Uri rather than a string. Second, saving the seen state writes "has-seen-facefilter-gift-empty-state" when the flag is true and "has-seen-facefilter-marketplace-empty-state" when it is false. Third, trackState emits exactly the "FACE_FILTER_STATE" event.